The registration activity's code is hard to read. The form's view binding and the school attached to a new student carry numbered names that say nothing. A local variable, a listener parameter and the gender-tint method's parameters have cryptic names. A bare number stands in for the place-picker's error result code. An unused import, an unused local and an unused constant add clutter. I'd like these renamed and tidied so the code explains itself and is easier to maintain. Registration behaviour must not change in any way, including in the helper classes that reach into the activity.

The activity keeps its data-binding object in a public field called binding2 and the School it attaches to each new Student in a field called school2. Nothing here has a "binding1" or "school1", so the numeric suffix carries no meaning. binding2 is read constantly: in validation, in building the Student and Parent, in the date callback, in section toggling, in onCreate's listener wiring and toolbar setup, and in selectGender. Several smaller names are just as opaque. These include the local datee in the date-of-birth callback, the parameter m in onItemSelected, and the parameters i, male and female in selectGender. The javadoc on selectGender has to restate what those names mean, which is a sign they should say it themselves.

I'll rename binding2 to formBinding and school2 to studentSchool. The rest become dateWithTime, id, and genderCode/maleColor/femaleColor, and I'll update the selectGender doc comment to match. Because binding2 is public, the rename reaches outside this file. DivisionCallback sets adapters on spinnerGrade and spinnerGender through activity.binding2, and PickerTriggerWatcher calls activity.onClick(activity.binding2.etCity). Both have to move to formBinding in the same change. I still need to search the whole project for any other reader of binding2, school2 or ZERO, such as other callbacks or watchers like DobTextWatcher or BackClickListener, before I'm sure the set is complete.

In onActivityResult, the place-picker branch compares resultCode against the literal 2. I'd rather compare against PlaceAutocomplete.RESULT_ERROR, which names the case the branch handles. It is probably already imported, since the success path reads the place from it. I expect its value to be the same as the literal, so the branch should fire exactly as before. I'll confirm that against the library before relying on it, because a different value would silently send error results past the branch.

There is also dead weight. The import of com.google.android.gms.common.api.Api exists only for a local, Api<Api.ApiOptions.NoOptions> API = LocationServices.API, in onCreate. That local is never read; the settings client is obtained from LocationServices.getSettingsClient(this) directly. Removing both has no side effect, because reading a static field does nothing. The public constant ZERO also looks unused, but it is public, so the project-wide search has to come first. I'm deliberately not touching the mismatched view IDs and string resources. Examples are etState holding the student number, etAddress holding the date of birth, and validation messages that don't match their fields. Fixing those means layout and resource changes, and it is a separate, riskier job than a naming cleanup.

The edge cases are mostly about not changing behaviour by accident. The && chain in validation must keep its order and stop at the same first failing field. The date callback must still append " 00:00:00" only for input shorter than 12 characters and still clear the field on unparseable input. onItemSelected must still tell spinners apart by view ID. Renaming the parameter m to id could shadow something only if the method body already refers to a field or local named id, so I'll check that the body compiles against the intended values.

Since nothing should behave differently, tests should pin the unchanged behaviour. The date callback should still show yyyy-MM-dd input as dd-MM-yyyy and leave the field empty for garbage. A RESULT_ERROR result from the picker should reach the status-logging branch and leave the address field alone. Clearing the address field should still re-trigger the picker through PickerTriggerWatcher. Loading divisions and classes through DivisionCallback should still populate the two spinners. Most of all, the project must compile with no leftover reference to the old field names.